The dynamics fragment for another user's shop talks to its list adapter and click listener through names like c_2.b_2, a(...), b(...), g() and j(...). Nobody can tell what they do, and they don't match the adapter library's documented names. I want this fragment, and its sibling fragments, to use the library's readable API names. List refreshes, item-child taps, the empty view and the first-only animation must behave exactly as they do now.

Right now HisShopDynamicsFragment implements the interface com.d.a.a.a.c_2.b_2 alongside the smartrefresh b_2. Its onActivityCreated-style setup builds a MovieAdapter over newsList and then calls adapter.j(true), adapter.a(this) and adapter.b(createEmptyView()). The news callback calls adapter.g() after adding a page, and the tap handler is an override named a(c_2, View, int). Each of these is unclear at the call site. Only the nearby comments hint at intent, such as the note that the view replaces rows while the list is empty, or that fast double taps are dropped.

I am mapping each call onto the BaseQuickAdapter API from com.chad.library.adapter.base. The interface becomes BaseQuickAdapter.OnItemChildClickListener with onItemChildClick. j becomes isFirstOnly, a becomes setOnItemChildClickListener, b becomes addHeaderView, and g becomes notifyDataSetChanged. I use the fully qualified name here because this file doesn't import c_2; the other fragments switch their import instead. I leave the smartrefresh listener alone, since renaming it is a separate concern. The same mapping has to land in MyCollectionFragment, MyDynamicsFragment, HisDynamicsFragment and ChatFragment, including ChatFragment's anonymous listener. Otherwise some classes implement an interface the others no longer match.

The comment describes an empty view, but the call is now named addHeaderView, so that comment needs a look against how a header actually behaves. The body of the tap handler, including the isFastDoubleClick guard, stays as it is. A check should pin down that the project compiles and that tapping an item child still reaches onItemChildClick, with a fast double tap getting past the isFastDoubleClick guard only once. It should also confirm that a page-1 response clears the list and refreshes the grid.